The loading and result updates in the mail form view model call an unclearly named method, `i`, on their LiveData objects, and the same short names appear in nearby fragments and coroutines. Readers cannot tell what these calls do. They should use the standard, readable LiveData and fragment-transaction calls while behaving exactly as they do now.

In `processRequests`, the branches that handle added recipients, the recipients post with `FormUiState.Recipients2`, and `MailFormEvent.Retry` all push `hasUnsavedChanges()` into `isLoading` through an opaque `i` call. The call sits inside a suspend function and may run off the main thread, and that points to `postValue` as the method it stands for. Using `postValue` keeps that behaviour, and it is the right choice over `setValue` because `postValue` does not require the main thread. I keep the ordering the comments describe: `isLoading` is updated after `postState`, using the already-reduced selection.

The same renaming has to happen elsewhere. The `i` calls on `metaDataLiveData`, `mailListLiveData`, `primaryResult`, `filterLive` and `liveResource` become `postValue`. The transaction calls `o`, `g` and `Q` become `remove`, `commitAllowingStateLoss` and `popBackStack`. Other such call sites probably exist and still need a search. A test should check that `isLoading` ends up holding `hasUnsavedChanges()` after a Retry event and after a recipients update.